Some rows in our swipeable lists should not offer a swipe-to-reveal menu. Today every row grabs any horizontal drag and slides its menu open, so content inside the row never gets sideways gestures. It should be possible to turn swiping off per row, with the content getting those touches instead.

Right now `onInterceptTouchEvent` in `SwipeMenuLayout` takes over on `ACTION_MOVE` whenever the horizontal distance from `downX` exceeds `touchSlop` and is larger than the vertical distance. It then calls `requestDisallowInterceptTouchEvent(true)` on the parent and returns true, so the children lose the gesture. Nothing lets a caller opt out. I'll add a `swipeEnable` field that defaults to true, so existing rows behave exactly as before, and a public setter. The interception check will require it. That is simpler than subclassing or overriding interception per row, and it leaves the `ACTION_DOWN` bookkeeping untouched.

Some edges still need a look. The flag does not close a row that is already open, so callers probably also need `setOpened(layout, false)`. If the child doesn't consume the down event, the layout's own `onTouchEvent` may still drag the menu, so I should check whether it needs the same guard. Rows are probably recycled, so the adapter should set the flag on every bind. A test should show that with swiping off, a horizontal drag past the slop is not intercepted and reaches the child. With swiping on, the current behaviour should stay the same.